ConfigMgr does not track the TOYM_COMMON_CONFIG key, so that shared setting is never read through the manager and toym code cannot get its value. It should be handled like the other global keys. The singleton instance should also be published reliably when several threads reach it at once.

ConfigMgr keeps two key lists. configKeys holds the global APM_ARTVC_* keys, and deviceConfigKeys holds the keys that the class comment says go to DeviceConfigUtils to be resolved per device. Values are kept in mConfigMap, a ConcurrentHashMap, and are probably filled through iconfig and its callback. TOYM_COMMON_CONFIG is not a per-device setting, so it belongs in configKeys next to the ARTVC entries. Putting it in deviceConfigKeys would send it to per-device resolution, which is wrong for it. I still need to check how configKeys is looped over at registration and fetch time, to confirm that a new entry is picked up with no other change.

The mInstance field is static but not volatile. If getInstance uses double-checked locking, which it probably does, another thread can see a partly built ConfigMgr. Marking the field volatile fixes that and keeps the existing access pattern. A test should check that TOYM_COMMON_CONFIG ends up in mConfigMap after a config update. It should also check that concurrent getInstance calls all get back the same instance.